The editor of a super note sends the note fragment several requests that currently have nowhere to land. On copy it asks for the selection's character formatting to be cleared, and on cut it asks for the paragraph to go back to plain text. It also reports a "special" draft flag, asks for link or bookmark previews and read-only attachment previews, and asks to rename an attachment. The fragment also needs to expose its comment-mode state and the loaded draft as a resource source. Until these are handled, those editor actions do nothing.

The fragment already has the pieces each request needs. It has `getCeBridge()` for editor commands such as `insertBookmark`, and `openLink` for links in the note. It has a three-argument `previewAttachment(Attachment, …)` for showing attachments, and `mDraft` holds the loaded draft. The composer's `mResourceManager.getAttachmentByHash` finds resources, and `commentViewModel.currentThreadValid` drives the comment bar. What is missing is a set of entry points with the shapes the dispatcher calls. I plan to make each one a thin delegate to these existing paths, not a parallel implementation. Then a link preview opens exactly the way a tapped link does, and an attachment preview uses the same viewer, in read-only mode.

The cut request maps to the bridge's `clearHeading`, because the dispatcher treats the heading level as the paragraph-level style. The copy request maps to `removeFormat`. The draft flag is a nullable value that stays null until the editor sends one, and outside the fragment it can be written only through `setDraftFlag`. Comment mode compares the LiveData value with `== true`, so a missing value reads as off. The draft source is exposed as a nullable getter built from `mDraft`, so it is null before a draft loads. It uses `app.draft.DraftSource` and `DraftNoteSource`, which I still need to confirm in that package.

For a rename, the attachment lookup takes the first match for the hash. When the editor sends no file name, the name falls back to the found attachment's `mFileName`, then to an empty string. A missing hash or reference becomes an empty string before it reaches `AttachmentConsumer`. The cast of `mEditTextContent` to `RichTextComposerCe` assumes the CE composer. A null href passed to `Uri.parse` still needs a look. Tests should cover these cases:
- each formatting request reaches the right bridge command
- comment mode is false for a null value
- the draft source is null with no draft
- a rename with an unknown hash still opens the dialog with the given name